Network checks across the bookstore, recommendation and account screens go through the older NetworkUtils2 helper in the lib utils package. We want those screens, starting with RecommendManChannelActivity's retry on the error view, to use the app's single NetworkUtils helper instead, so connectivity is checked in one place.

Today RecommendManChannelActivity imports NetworkUtils2 from the lib utils package. Its onClick calls isNetworkAvailable(context) when the error view is tapped: with a connection it calls showLoading and refreshes through refreshData, otherwise a toast appears and the error view stays. The other screens call the same helper in the same way, and AccountFragment also uses its getColorSpannable. Because of this, two helpers answer the same question and can drift apart. I swap the import for com.valvovio.pelvalia.utils.NetworkUtils and call NetworkUtils.isNetworkAvailable with the same argument. The retry branch and the offline toast stay as they are.

This only works if NetworkUtils offers static isNetworkAvailable(Context) and getColorSpannable with matching signatures and behaviour. I still need to check that, and whether any callers outside these files still use NetworkUtils2. A test should confirm that tapping the error view while offline shows the toast and keeps the error view visible, and that tapping it while online calls showLoading and refreshes.